The UI code types its callbacks and return values with opaque aliases such as R2.c_2, R2.a_2 and D2.p_2.a instead of the standard Kotlin types. This makes signatures hard to read and mismatched with code that expects Function0, Function1 and Unit. Callback fields, constructor parameters and return values should use the standard Kotlin function types and kotlin.Unit.INSTANCE, consistently across the UI classes.

LazyTrendList stores $itemContent as R2.c_2 and $footerContent as R2.a_2. Its invoke ends by returning D2.p_2.a after it adds the optional footer and then the DiagnosisScreens.listEndSlot end slot, which is added in every state, including the empty list. Those names carry no meaning. Judging by their arity, R2.c_2 is a one-argument callback, R2.a_2 a no-argument callback and D2.p_2.a the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. The class itself still implements R2.c_2 and takes Q.a_2 and u0.c0_2. I'm leaving those alone for now, because changing the interface the class implements is a wider change and could affect how callers see the class.

This only works if it is applied everywhere at once. Any caller that builds LazyTrendList, and ItemContent, which receives $footerContent, must accept the new types. So I'm making the same swap in ResultPreviewRowContent, FilterContentLambda, DelegatingContent, SelectionSummaryContent and whatever else passes these values on, casts included. Behaviour should not change, and a test should confirm that. The footer appears only in the branch that adds it now, the end slot still appears for an empty list, and invoke returns Unit.